When a video widget's file is missing its width or height metadata, or the metadata cannot be read, the scaling code throws before it releases the MediaMetadataRetriever. That leaves the native retriever resources held every time such a video is placed or pressed in the scene designer. The retriever should be released whether reading the size succeeds or fails. The error itself should still reach the caller as it does today, so behaviour for good files stays the same.

Right now, in the long-press path, I build a MediaMetadataRetriever and point setDataSource at the project's video path. Then I read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and parse each with Integer.parseInt. Only after both reads do I call mmr.release(), inside a try that logs an IOException through outer.activity._log. If setDataSource throws, or a key is absent so extractMetadata returns null and parseInt fails, control skips the release and the retriever leaks. The touch listener in the other scene-design class has the same shape, so I fix both the same way.

I don't want to swallow the failure or invent default dimensions. The scale computation that follows needs real values, and the other class's comment says the exception is meant to propagate to an outer catch. So I declare videoWidth and videoHeight ahead of a try block and do the data-source call and both parses inside it. The release goes in a finally, keeping the existing IOException catch and log around it. Definite assignment still holds, because the code after the block runs only when the try finished normally. The comment now says release also happens after a failed read. One edge case: if release itself throws an IOException while another exception is in flight, the log runs and the original exception still propagates. A test should feed a video with no width metadata and check that release is called and the parse exception still surfaces. A normal video should give the same scale as before.